The text overlay editor does not compile. It refers to the slider type and the layer filter type by names with a dollar sign in them, such as Enums$SliderType and LayerEnums$FilterType. The Java compiler does not accept those names for nested enums, so the build fails and nothing that uses the text editor can ship. Other editor screens have the same fault. The editor should build again with no change in behaviour: the same panels open for the same filter types, and text editing still leaves the remembered selection unchanged.

Right now the editor imports com.altarel.photo.filter.editor.feed.Enums$SliderType and com.altarel.photo.filter.editor.models.LayerEnums$FilterType. It uses those names in four kinds of place: the initial value of currentFilterType, the BottomViewController constructor and its LayerFilterCallback, the TextActionBar label taken from FilterType.TEXT.name(), and the three slider callbacks onSliderDragged, onSliderReleased and onSliderValueChanged. SliderType and FilterType are nested inside Enums and LayerEnums. The dollar form is how a nested class is named in compiled class files, but Java source has to reach a nested type through a dot, so none of these references resolve.

The fix is to import the outer types Enums and LayerEnums and to write every use as Enums.SliderType or LayerEnums.FilterType. I could have imported the nested types directly and kept bare names like FilterType. I am not doing that because a FilterType nested in FilterCreater is probably also in play across these editors. A bare FilterType is easy to misread, and it could clash wherever both are imported. Qualifying through the outer class keeps each use unambiguous, and it matches how the other editor classes in this cleanup reference the same enums.

A few details need care. The switch inside onFilterTypeChanged uses unqualified case labels, as Java requires for enum switches, so it needs no edit. currentFilterType is declared as a plain Enum and is compared with != against the incoming type. That reference comparison is unaffected by how the type is named. The slider methods carry @Override, so their parameter type has to match whatever the listener interface declares. That interface probably already uses the dotted form, but I still need to check it, because a mismatch would turn into a "does not override" error.

The same rename is needed in every file that uses the dollar names. That includes ImageOptionsMenu, ShapeEditFragment with its ShapeBrushStyleType references, and EditTextActivity with BgStyleType and TextEnums.TextTransformMode. The remaining dollar-named imports across the project still need a search, since any one that is missed keeps the build broken. The import lines for unrelated types stay as they are.

The main check is that the module compiles. Past that, a test should confirm that behaviour is unchanged. Choosing a filter type in the layer panel should select the matching control. Choosing TEXT_EDIT should leave currentFilterType where it was. Choosing the already-current type should do nothing. The action bar should still be built with the TEXT name, and the slider callbacks should still be accepted as overrides and remain empty.